The type converters call a helper with an unclear name, f_2, to reject null arguments (f_2.i) and to compare values (f_2.c). Nothing in the call sites says what these do. The class comment even has to explain its null policy in terms of "f_2.i", which means nothing to a reader. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with the comments updated to match. Which converters reject null, which store it, and how mark entry types map to names must stay exactly as they are today.

Each null-rejecting list-to-JSON writer and JSON-to-list reader in RoomConverters starts with a call like f_2.i(list, "list") or f_2.i(str, "str"). Then it hands the value to k_2 with a type token from an anonymous a_2 subclass. markEntryTypeToString also checks its argument with f_2.i. It then uses f_2.c to compare against MarkEntryType.MarkEntry.INSTANCE and MarkEntryType.ReMarkEntry.INSTANCE, with an instanceof test for CasMarkEntry in between. Any other variant throws x2_2. The class comment says writers checked with f_2.i reject null while those with an explicit check store null, and that readers follow the same rule.

The problem is purely one of meaning. From the call shape, f_2.i is a parameter null check that carries the parameter's name, and f_2.c is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Elsewhere in the project, callback classes use the same helper for the other Intrinsics checks: f_2.f for checkNotNull and f_2.h for checkNotNullExpressionValue. They also use fq.n_2.a for Unit.INSTANCE, rq.j_2 for Lambda and l_2 for Function1. So this converter file is one piece of a wider move to the real kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with descriptive names, or write plain "if (x == null) throw" checks. Both would be new code that has to match the existing behaviour exactly, including the exception it throws and its message. Calling Intrinsics directly keeps the semantics the call sites already rely on. It also reads the same as every other Kotlin-interop spot in the project. The import of e9.f_2 goes and kotlin.jvm.internal.Intrinsics comes in. The k_2, a_2 and x2_2 references stay untouched, because renaming those is a separate question.

On edge cases, the split between null-rejecting and null-storing converters must not move. I only touch methods that already call f_2.i, and I leave the ones with an explicit null branch alone. Parameter names passed to the check stay the same ("list", "str", "strList", "type"), so a failure still names the right argument. In markEntryTypeToString, areEqual against the singletons behaves like the old comparison. CasMarkEntry is still matched by instanceof, because a new one is built for each value. An unknown variant still ends in x2_2 rather than being written with an invented name. The class comment that names the check helper needs the new name too, or it will point readers at something that no longer appears here.

Beyond this file, every other use of f_2 and its sibling helpers needs the same replacement. VideoClickHandler, the start and end date listeners, LeaveRequestCountSearchHandler and LeaveSubmitCallback are in that set. There are probably more, and those still need a look. If any file is missed, it ends up mixing the two forms, and the project-wide search for the old names is the way to confirm none remain.

A test should pin down a few things. Passing null to a null-rejecting writer such as fromAddMarksListToJson, or to a reader such as fromJsonToStringList, should still throw with the parameter name in the failure. Round-tripping a non-empty and an empty list through fromStringListToJson and fromJsonToStringList should give the same list back. markEntryTypeToString should still map MarkEntry and ReMarkEntry to their names, should handle a freshly built CasMarkEntry, and should throw for any other MarkEntryType.